Volley retry policies across the fragments spell the backoff multiplier as an unexplained literal, written variously as 1.0f, 1f or the integer 1. It should read as the library's standard multiplier, consistently everywhere, so readers do not wonder whether a custom value is meant.

In this fragment, both requests tagged "vo" get a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a hand-written 1.0f multiplier. Other fragments write the same value as 1f or as the integer 1. With zero retries the multiplier is never applied, so the literal is just noise that looks deliberate. Referring to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "use the default" outright. I expect that constant equals 1, but I should confirm this against the Volley version in use. I could instead add a shared constant or helper on ParentFragment. For now I prefer to touch only the multiplier argument and leave the 10000 and 0 as they are, since those are real choices per call site.

The same edit must go to every call site. That includes the second request in this class and the other fragments, such as SignUp, Locations, GroupsManagementInsert and AttendanceRoasterForm. A search for any remaining literal multipliers is still needed. Nothing should change at runtime. A test should confirm that a timed-out request is tried once and then goes to the error listener, and that the policy's retry count is still zero.